The banner adapters open the "product_category" and "cityAdmin" preference files with a bare literal 0 for the mode. In one place a comment is needed just to explain that this means private mode. The calls should state the intended mode by name so readers don't have to decode it. Behaviour should stay exactly the same.

In HomeBanner2Adapter the constructor takes an Activity, stores it as context, and opens two SharedPreferences files, "product_category" and "cityAdmin". Each is opened with mode 0 and an editor is taken from it right away. The comment there says mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. Home_Banner_Adapter does the same thing in its view-holder creation, with the same two files and the same literal. I'll replace 0 with Context.MODE_PRIVATE in both adapters. That constant's value is 0, so the files, their contents and the editors are unchanged.

I'd rather use the named constant than just keep the comment, because a comment can drift from the code while a constant can't. That lets me trim the comment down to its remaining point: both files are opened once so the click handler doesn't reopen them. HomeBanner2Adapter needs an import for android.content.Context, since it only imported Activity before. The other adapter probably already has that import; I'll check. There is no behaviour to test. The only thing to confirm is that both classes still compile and that stored values still read back after the change.